The Robolectric tests each carry their own helper for running Room work off the main thread: `bg` in the leave-screen tests, `inDb` in the setup tests, a private one in HomeTest. They also differ on waiting, since `bg` can block forever. One shared helper with a bounded wait is wanted so tests behave alike and fail instead of hanging.

Room rejects queries on the main thread, which in these Robolectric tests is the test's own thread. So LeaveScreens defines `bg`, which wraps a Callable in a FutureTask on a new thread and calls `get()` with no limit. SetupTestSupport has `inDb`, which joins a raw thread and rethrows any captured exception. HomeTest keeps a private `onWorker` that waits up to 10 seconds, plus its own `prefs()`. I'll move `onWorker` and `prefs()` up into AppTest, which all three bases extend, and delete the copies. I take HomeTest's version because of its timeout: a stuck query then fails the test instead of hanging the run. `inDb` gets the same treatment and goes away. Its checked exceptions still surface, but wrapped in an ExecutionException from `get` rather than rethrown bare.

In this report test, the `bg` calls become `onWorker`, the same as in CalendarTest, NotesTest, LeaveTypeColorTest and the LeaveScreens helpers. Behaviour stays the same except for the 10-second limit. Anything else that still calls `bg` or `inDb` needs a look.